The legacy multi-select list preference misbehaves when its saved state is restored, for example after rotating the screen while the dialog is open: the checked items are not brought back correctly, and the restore may even fail. It should also store its selections in the same joined-string format the widget settings use, so one stored value reads the same everywhere.

When `MultiSelectListPreference`'s saved state is rebuilt from a Parcel, the code calls `source.createStringArray()` and then `source.readStringArray(array)` on the same array. The first call already consumes the array, so the second reads a further array that was never written. It probably throws on a length mismatch or fills the selection with wrong data. Dropping the second read fixes it; what `writeToParcel` writes also needs a look, to confirm it writes exactly one array. The class also converts sets with `SetCodec`, in `persistSet`, the persisted-set getter and `onGetDefaultValue`.

`CalendarsPreference` and the new androidx `MultiSelectPreference` use `StringSets.join`/`split`, so I switch to that, rather than keeping a separate codec. I still need to check that values stored earlier with `SetCodec` decode the same way. I also need to check that `split` accepts the possibly null `a.getString(index)`. Empty or missing stored strings still fall back to the defaults through `TextUtils.isEmpty`. Tests should pin down two things: a save/restore round trip through a Parcel keeps the selected set, and join followed by split returns the original set.